The tree-node wrapping helpers check for empty lists with the project-local EmptyChecks helper, not the shared collection utility used elsewhere. Emptiness checks in this class should go through the common utility, so there is one convention and the ad hoc helper can be retired or left unused.

TreeNodeUtils guards two places with EmptyChecks.isEmpty. In wrapList it returns the empty result list early when nodeList is empty. In the recursive wrapping it only descends into node.getChildren() when that list is non-empty, and such nodes get state 1 per the existing comment. I want both checks to call CollectionUtils.isEmpty. I keep the same negation and early-return structure, so the control flow doesn't change. The one thing to confirm is that CollectionUtils.isEmpty treats null as empty, just as EmptyChecks.isEmpty probably does. If it didn't, a null children list would break the recursion.

Beyond the call sites, the file needs the right CollectionUtils import, and the EmptyChecks import drops out if nothing else here uses it. Other callers of EmptyChecks elsewhere probably move over the same way. Tests should pin down that a null or empty nodeList gives an empty list, that leaf nodes aren't recursed into, and that a node with children gets wrapped children at level + 1 with its parent set.